The bytes callback no longer compiles since the offline content item model was replaced: it still calls the old accessors and a tracker entry point that has gone away. It has to store the received data, save the bookmark and start the download again.

Today onNext Base64-encodes the received bytes and stores them with setDownloadData. It saves the asset through bookmarkService, builds the action from callback.source.a with I.c(getId()) and the keys, and passes it to tracker.callDownloadManager. The ContentItem model that the rest of the download code now imports exposes the identifier as getIdentifier. The encoded string goes through setChannelName, which is the field the new model offers for it; the name is unclear, so I will probably check that the readers use the same field.

DownloadTracker.trackAction is becoming package-visible. I will call it directly instead of keeping a wrapper. It stores the action under I.a(action.f), posts the update and starts the download service. A test should pin down three things: the saved asset carries the encoded string, the action is built from getIdentifier, and the tracker's downloads map gains that entry.